When the dark theme option is enabled in settings, the reading screen (ActivityTozih11) still opens with a light style. The switch therefore has no visible effect. With the option on, the screen should open with a genuinely dark theme. With it off, it should keep the theme declared for the activity. Tests should prove that the theme is actually light or dark, not just which style ID was chosen.

In `ActivityTozih11.onCreate`, when `useDarkTheme` is true, the code calls `setTheme(R.style.AppTheme_Light_NoActionBar)` before `super.onCreate`. The existing comment says only the true case switches style, and the false case falls back to the activity's declared theme. So "dark" currently resolves to a light style. The tests in `ActivityTozih11Test.darkThemeSettingPicksTheTheme` and `ActivitySettingTest` assert that same light style ID, which is why they never caught the bug. The fix is to pass `R.style.AppTheme_Dark_NoActionBar` instead. I keep the call ahead of `super.onCreate`, because the comment warns that a later switch leaves the window and inflated views on the old theme.

Checking only `callGetThemeResId` just repeats whatever ID the code passes, which is how the wrong style slipped through. The test should also resolve `R.attr.isLightTheme` from the activity's theme. It should be false for the dark case and true for the declared `AppTheme` case. That ties the assertion to the real appearance rather than to a name. I will add a small static helper next to `assertLeftFor` so other tests can reuse it. The expected ID in `ActivitySettingTest` needs updating to the dark style. I should probably also check that the dark style's parent actually sets `isLightTheme` to false.